In AccountBaseTest, the password-lock dialog test casts the dialog's title view to TextView before reading its text. This cast looks redundant and clutters the test. Remove it, along with any import it leaves unused, while still checking the same title text.

The test idles the main looper and asserts that requests.dialog is showing. It then compares host.getString(R.string.password_lock) against the dialog title's text, but it reads that text through an explicit (TextView) cast on requests.dialog.titleView. If titleView is already declared as a TextView, probably a subtype such as a custom text view, the cast adds nothing. I still need to check that declared type. If it were a plain View, dropping the cast would fail to compile and I would have to leave it.

Once the cast goes, nothing else in the file appears to use android.widget.TextView, so its import can go too. I want to confirm this before deleting it. The assertion stays the same: the title text must equal the password_lock string. The button click on R.id.tv_dialog_btn1 and the looper idling stay unchanged.